A custom texture wrapper that feeds the second input slot of a two-input filter never reports ready until the delegate's first slot is ready. Its own slot does not count. A wrapper should be ready exactly when the slot it feeds has been marked. The supplied texture fills the other slot, so the wrapper should not wait on that one. The chain tests should cover this behaviour.

Today `CustomTextureFilter.isReady()` returns `delegate.isFirstReady()` whatever slot the wrapper was built for. A wrapper with texture index 1 (the third argument) therefore waits on slot 0. The supplied texture is the one feeding slot 0, and it may never be marked as a chain output. So readiness is decided by the wrong slot, and the wrapper can stall or report early. The fix picks the slot from `getTexIndex()`: it uses `isFirstReady()` for index 0 and `isSecondReady()` otherwise. That matches the index the wrapper already stores, so nothing new has to be tracked. Requiring both slots would be wrong, because the supplied texture's slot never gets marked through the chain.

The test builds a wrapper around a bare `ShaderProgram` with a texture supplier returning 5 and index 1. It checks `isReady()` is false first. It then calls `markReady(0)` and expects true. That pins down that marking input 0 on the wrapper fills the delegate's second slot. It needs a `ShaderProgram` import, and the class comment should describe the new case. I probably should confirm how `markReady` maps onto delegate slots for index 1, since the test depends on it.